The hitVoiceCard protocol message class calls the protobuf runtime through one-letter method names such as ByteString.h(), readTag as y(), e() for reading bytes, and c() for the UTF-8 check. It also declares its voice builder with a type name that is probably not resolvable. The same letter means different operations depending on the receiver and arguments, so the parsing, sizing and writing code is hard to read and to check. It may not build against the standard runtime. I want it to use the runtime's ordinary public API and a correct voice builder type. The wire format and behaviour must stay exactly the same.

Today the parsing constructor reads tags with codedInputStream.y() and strings with e(), and reads playCount with l(). It collects unknown fields into a ByteString.h() output and finishes with b() and c(). The getters decode with g() and check c(). getSerializedSize adds up f, c and e, and writeTo emits through b and a. The builder's merge hands concatenated unknown fields to a(...). The voice builder variable is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear and probably does not name a real type. The class already calls some runtime methods by their normal names: CodedOutputStream.newInstance, ByteString.concat, parseUnknownField, makeExtensionsImmutable, newBuilder and buildPartial. So the runtime it targets probably exposes the descriptive API, and the one-letter calls are the odd ones out.

The real difficulty is that the letters are overloaded. On ByteString, c() is the UTF-8 validity test. On CodedOutputStream, static c(int, ByteString) computes a bytes field size, and c() on the output stream is the final conversion to a ByteString. For writing, b(1, voice_) writes a message, b(6, playCount_) writes an int64, and b(unknownFields) writes raw bytes. I have to map each call site by its receiver and argument types, not by its letter. The replacements are readTag, readBytes, readInt64, newOutput, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8, computeMessageSize, computeBytesSize, computeInt64Size, writeMessage, writeBytes, writeInt64, writeRawBytes and setUnknownFields. For the builder type I use LZModelsPtlbuf$voice.Builder, which matches the LZModelsPtlbuf$voice.newBuilder call in the merge path.

One alternative is to add one-letter shim methods to the runtime so the call sites stay as they are. That keeps the confusing overloads and hides what each call does on the wire, so I rename the calls. I also leave the tag constants, presence masks and control flow untouched. Every tag test (10, 18 through 58), every bitField0_ mask and every field number in the size and write paths stays as it is, so only names change.

A few behaviours must survive exactly. A zero tag ends parsing. Repeated playCount occurrences keep the last value. String fields stay as bytes until first read, and a getter caches the decoded String only when isValidUtf8 holds, so invalid bytes are decoded again on every call. The finally block still assigns unknownFields even when flush throws. A voice that is set but still the default instance is replaced outright, not merged. getSerializedSize and writeTo must keep testing the same bits in the same order. Unknown fields are counted in the size and written last.

The sibling message classes use the same patterns and need the same treatment. These include notify, RequestGetChatRoomGiftMultipleCount and RequestUploadHumanVoice, and probably more. Their builder-type references also need a real name, such as LZModelsPtlbuf$head.HeadBuilder where the head message is involved. There, some overloads map differently: h(4, time_) becomes computeInt32Size, and b(String) becomes copyFromUtf8. Each file still needs a careful check rather than a blind substitution.

A test should build a hitVoiceCard with all seven fields set, serialize it, and compare the bytes with a known encoding. It should assert that getSerializedSize equals the written length, and parse the bytes back to equal getters. It should also cover these cases:
- input with an unknown field, which must be re-emitted verbatim and appended on merge;
- two playCount values, where the last one wins;
- a string field holding invalid UTF-8, which must still return a decoded string on each call;
- merging a voice into a builder whose voice is non-default.